The issue-type picker's adapter does not build against the RecyclerView library. It extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0_2`. Its overrides are named `X`, `g0` and `e`, and it calls `D()`, `j()` and `H`. None of these names exist in the public Adapter/ViewHolder API, so the screen for reporting an issue cannot be built or used. The adapter should be written against the standard RecyclerView API, keeping its current behaviour: a single-choice list with at most one radio button checked, Arabic or English titles, and the selection reported to the listener. The sibling adapters and fragments that have the same problem need the same treatment.

Right now this adapter is a single-choice radio list over `issueTypes`. Binding picks the Arabic or English title depending on whether `AppPreferences.getLanguage()` equals "ar". A tap either stores the position from the view's tag or goes through the holder's `onClick`, then records `selectedIssue`, tells the listener and refreshes the list. The logic is reasonable. The problem is that every touch point with RecyclerView uses names whose meaning is unclear and which the library does not expose: `g_2`, `d0_2`, `X`, `g0`, `e`, `D()`, `j()` and the field `H`. With `@Override` on those methods, the compiler rejects the class outright.

The cause is purely naming, so I map each name to the API member it plainly plays the role of:
- The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- The bind method with a holder and position becomes `onBindViewHolder`.
- The inflating factory taking a parent and view type becomes `onCreateViewHolder`.
- The size method becomes `getItemCount`.
- The refresh call after a selection change becomes `notifyDataSetChanged`.
- The holder's position lookup becomes `getAdapterPosition`.
- The holder's root view becomes `itemView`.

I also fix the comment in `onItemClicked` that refers to the binding method by the old name.

I am deliberately not redesigning anything while doing this. I could swap `notifyDataSetChanged` for targeted item notifications, or move to `getBindingAdapterPosition`. But the goal is getting the picker working with identical behaviour, and mixing in a refresh strategy change would make regressions harder to attribute. The existing guard in `getItemCount` stays: a null list reports 0 items, although the other methods still assume a non-null list. `setSelectedIssue` still compares by `getId()` and stops at the first match. `getAdapterPosition` can return a no-position value during layout changes, and `onClick` indexes `issueTypes` with it unguarded. That still deserves its own look rather than being folded in silently here.

The same naming problem runs through neighbouring code and has to be fixed together, or the project still won't build:
- `ServiceListAdapter` needs the same base classes and overrides, with `d_2.f` becoming `ContextCompat.getColor`.
- `HomeFragment` has to implement the real map and clustering listener interfaces and import `Marker` and `Realm`.
- `ContributionFragment` should use `getArguments()` and `getContext()` and the `SurveySubmit` callback.

Other files follow the same pattern and need the same mechanical pass.

For tests, building the module is the first gate. Beyond that, an adapter test should pin down four things:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- Binding shows the Arabic title when the language is "ar" and the English one for anything else.
- Clicking a row makes that issue the one returned by `getSelectedIssue`, invokes `onIssueSelected` exactly once with it, and leaves only one radio button checked after the refresh.
- Calling `setSelectedIssue` with an issue whose id matches an entry moves the checked position to that entry.